The local query engine collapses series of different metrics together. It removes the metric name from every series as soon as it reads it. So a selector that matches several metrics, such as a regex on __name__, loses series that share their other labels, and comparisons cannot keep the metric the way PromQL does.

Selector series should keep their metric name. Functions, aggregations and arithmetic should drop it, and comparisons should keep it. Binary operations should still match on labels without the name, and results should not carry it.

The engine also has to build on an older Java language level that has no records, switch expressions or pattern-matching instanceof.

Today `points` copies each series' labels into a TreeMap and removes `MetricSeriesDao.METRIC_NAME_LABEL` before using them as the key. Everything downstream therefore works on name-less label sets. That makes binary matching easy, but it is wrong as soon as one selector matches two metrics. Two series that differ only in their metric get the same key, and the later one overwrites the earlier in the output map. It also means a comparison cannot keep the name, which PromQL does.

I will keep the name where the data enters. `points` keys series by their full labels, `__name__` included. Each operation then decides for itself whether the name survives. A small `withoutName` helper returns a TreeMap copy without `__name__`, and it goes where PromQL drops the name. `map` uses it for abs and round. The rate/delta/increase path in `range` uses it when it writes its output. `histogramQuantile` builds its group key from it before taking out `le`. Arithmetic in `binary` uses it too. Comparisons keep the labels they were given. The final conversion to `OcpPrometheusQueryResult` also strips the name, because the measurement already takes the metric from `param.getMetric()`.

Series-to-series matching is the delicate part. I could keep the old `keys` set of shared keys, but the two sides now carry different names, so the keys would never meet. Instead I index the right side by its labels without the name and walk the left side. A comparison keeps the left series' full labels and arithmetic keeps the stripped key. For the three FILL_0 adds, a left series with no partner is still emitted. Right-only series are collected and added after the left ones. An absent side counts as NaN at every step, and that logic moves into an array-level `apply`. For a number against series, comparison keeps the labels and arithmetic strips them. The aggregation branch in `aggregate` is left alone here. How its `by` grouping treats `__name__` probably deserves a look.

The second need is the language level. `Value` and the AST node kinds are records, and `eval` uses pattern-matching instanceof. `aggregate`, `apply` and `matches` use switch expressions, including multi-label cases. I will turn `Value` into a Lombok `@Data @AllArgsConstructor` static class. The nodes in the AST interface become Lombok classes as well, so calls change from `value()` and `meta()` to `getValue()` and `getMeta()`. The instanceof checks become explicit casts. The switch expressions become classic switches. That means splitting the per-step aggregation into its own `aggregate(int, double[])` overload and splitting the comparison into `holds`. The `DoubleBinaryOperator` import goes away. I also replace the wildcard static import of the parser constants with the names this class actually uses.

There is an effect in the tests. `MetricSeriesDao` no longer writes series, because `getOrCreateSeriesId` and its `toText` helper are gone. So the shared test base inserts series rows directly with JDBC, storing the TreeMap labels as JSON, and writes points through the stores as before.

Tests should pin down several cases. A `__name__` regex over two metrics with identical other labels should return both series, and a comparison on such a selector should keep both. `a + b` and `a > b` across two metrics with the same labels should still match. The FILL_0 adds should keep left-only and right-only series. No result should expose `__name__` among its labels. Existing rate, round, histogram_quantile and aggregation results should come out unchanged.